Each time the in-game day changes, the day counter's HUD drawing gets hooked up again, so after a few days it is drawn several times per frame and the extra work keeps growing. It should be drawn once, only after a world is loaded. The new toggle key also needs the day-count setting ready at startup.

Right now the client tick callback divides the world time into a day number and compares it with cachedDayTime, which starts at -1. Whenever the two differ, it stores the new value and calls HudRenderCallback.EVENT.register(this). That runs on the first in-world tick and again on every later day change, so listeners pile up. I still want registration tied to the first in-world tick, because the comment says nothing should draw before a world with a player exists. So I won't move it into onInitializeClient. A separate boolean would work, but the -1 sentinel already marks "never in a world". I'll register only when cachedDayTime is still -1, and update the cache afterwards so that check sees the old value. Leaving and rejoining a world then keeps the single listener. Whether rendering is suppressed while out of a world is up to onHudRender, and that still needs a look.

The key handler flips DayCountConfig.INSTANCE.dayCountEnabled, so DayCountConfig.init() must run before the tick callback first handles a key press. INSTANCE is probably not ready otherwise. A test should advance the day several times and check that the HUD callback runs once per frame.